Request and model classes such as FreeFieldRequest mark their JSON fields with unclear annotations `@c` and `@a_2`. Readers cannot tell from these what the fields serialize to. The fields should carry the standard Gson annotations for key name and exposure, keeping the same JSON keys, so the mapping is readable and consistent across the codebase.

Today each field in FreeFieldRequest (campoLibre2, libreNum1, libreNum2, campoLibre1, cuenta) has two annotations. One is `@c` with a key string that matches the field name. The other is `@a_2`, which has no argument. Both come from `ObmeVia.t6`. Judging by their shape, `@c` probably plays the role of Gson's SerializedName and `@a_2` that of Expose. I will use Gson's `SerializedName` and `Expose` and keep every key string exactly as it is, so the wire format does not change. I am not adding a parallel set or a wrapper. A one-for-one swap keeps the class shape, the `BaseRequest` import and the `BaseRequest` superclass untouched.

The same swap applies across the sibling request and model classes, in both Java and Kotlin. Some Kotlin properties carry `@field:` use-site targets that the swap keeps, and places that use the fully qualified annotation names need the same care. I still need to check whether anything reads the old annotations at runtime, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should serialize FreeFieldRequest and assert that the five keys and their values come out unchanged, with null Doubles handled as before.